After the chat screen is closed, the static reference that the inbox fragment uses to reach the running chat activity still points at the destroyed activity. That activity is kept alive and can be reached by mistake. Closing the screen should release the reference.

The static ChatActivity._instance is set in the constructor. Its comment says it keeps pointing at the most recently constructed instance. onDestroy only calls super, so nothing ever clears it. Once the user leaves the chat screen, the static field still holds the destroyed activity, along with its binding `b` and view tree. That leaks memory, and any caller such as the inbox fragment may act on a dead activity. The fix is to null the field in onDestroy, but only when it still refers to this instance. If a newer ChatActivity has already been constructed, for example during recreation, a late onDestroy from the old one must not wipe the live reference.

I also update the comment so it says the reference holds only until that instance is destroyed. Callers that read _instance probably need a null check now, and that still needs a look. A test should drive the controller through pause, stop and destroy, then assert that _instance is null.